The location map screen never offers any installed navigation app. It decides whether an app such as Amap is installed by checking for that app's private data directory, and on current Android versions that check always fails. Users who open a shared location cannot route there in their map app. The screen should detect installed map apps correctly and open the route in the one the user picks.

Today MapUtil.isInstallPackage returns whether "/data/data/" plus the package name exists. That directory belongs to another app, and this app generally cannot see it, so the check probably comes back false even when Amap is installed. The map-app picker on LocationDecActivity then has nothing to list. The project already has CommonUtil.isAvilible, which asks the package manager, so I will call it with the application context from ApplicationContext and drop the File import. On newer Android versions the package manager only reports other packages that the manifest declares in its queries. The three map packages therefore need a queries entry, and I still need to confirm that entry is in the manifest.

For the test I am extending the chat room flow in ChatRoomJobsTest. After the map view opens, I register "com.autonavi.minimap" with the shadow package manager and tap R.id.iv_map_app. I wait for the dialog to show "高德地图" and tap it. Then I assert that exactly one activity was started and that its data starts with "androidamap://route/plan/". This covers both the install detection and the route hand-off.